The file browser misbehaves when things go wrong. If listing a folder, deleting a file or reading a file's contents fails partway, the connection it opened is left open. freeMem() does not actually release the browser's images, connection, list or display. And once the last file in a folder is deleted, pressing Delete, Edit or Open on the now-empty list acts on an entry that does not exist. On a phone, leaked connections and memory add up quickly. Failures should leave nothing open, freeMem should really free, and those three commands should do nothing on an empty list.

In deleteFile, ListFiles and getFileContents, the connection is opened into the fc field, but the catch blocks only call HandleError. In getFileContents the DataInputStream is a local declared inside the try, so the catch cannot reach it at all. I will move dis out of the try, initialised to null. Each catch will then close whatever is non-null inside its own try that swallows errors, so a second failure during cleanup cannot hide the original error passed to HandleError. Because fc is a field, it may still hold a connection that an earlier call already closed. Closing it again is probably harmless, and any error from doing so is swallowed anyway.

freeMem() has a plain bug. Its first eight lines declare new locals (Image file, String curdir, FileConnection fc and so on) that shadow the fields, so only pm_host, open_file, cancel and the lines after them clear real state. Dropping the type names turns those lines into field assignments. I am not restructuring the method.

For the empty list, commandAction already maps SELECT_COMMAND on mainwinlist to open_file. After that mapping, I will return early when the command is open_file, edit_file or delete and mainwinlist.getSelectedIndex() is -1. The existing branches then never receive a -1 index. Putting the guard after the mapping also covers the select key. Other commands, such as cancel, still work on an empty list.

In the same pass I am giving the same close-on-failure treatment to the file saving and reading code, the settings record store and the UTF reader's close. The test should delete down to an empty folder, check the list has size 0, then press Delete, Edit and Open and check each one leaves the same list on screen.